The splash screen's helper methods have names that don't match what they do. The one called AskPermission never asks for a permission. It checks whether the bundled database can be opened, copies it again if not, and then shows the interstitial or moves on. The one called setsplashscreen doesn't set up the splash at all; it launches HomeActivity. Anyone reading the consent and ad flow gets misled about where the permission step is and what each call does. Please rename these methods so their names describe their behaviour. The runtime behaviour must stay exactly the same.

The splash screen runs a chain of callbacks: consent gathering, optional Mobile Ads initialization, an interstitial load, and finally navigation. Every branch of that chain funnels into a private method named AskPermission. It checks the database file at DB_PATH + DB_NAME with checkDatabase, which treats a file it cannot open as missing. If the file fails that check, the method tries a copy. If the file passes, it either shows mInterstitialAd or calls setsplashscreen, either right away or after a 5000 ms postDelayed, depending on a condition further down the method. setsplashscreen builds an Intent to HomeActivity, puts the isPrivacyOptionsRequired extra derived from the consent status, and starts it. Neither name describes its method: nothing in AskPermission requests a permission, and setsplashscreen leaves the splash rather than setting it up.

The fix is a pure rename. I'll call AskPermission checkDatabaseThenGoOn, because the method always checks the database first and only then continues to the ad or home step. I'll call setsplashscreen openHomeScreen, because its only job is starting HomeActivity. I considered splitting AskPermission into a database step and an ad step. I'm not doing that because the copy-failure path relies on re-entering the whole method: after a failed copy it posts this::AskPermission again after 5000 ms, so the retry re-checks the file and then continues. Splitting would change that control flow, and the request is to keep behaviour identical. A name that says "check, then go on" captures the retry loop honestly.

Every call site has to move with the rename. That means the consent callback's branch where ads may not be requested, the canRequestAds() check after consent gathering, the onAdLoaded and onAdFailedToLoad callbacks in requestNewInterstitial, and the method reference in the copy-failure handler. setsplashscreen is called from onAdDismissedFullScreenContent and from both the immediate and the delayed navigation branches. The comment in onInitializationComplete names AskPermission, so it needs updating to stay truthful. setsplashscreen is protected rather than private, so a subclass or another class in the package could probably call or override setsplashscreen. I still need to search the project for other references before renaming. Nothing changes in the other files alongside this, so whatever that search finds would break.

The edge cases are unchanged because the logic is unchanged. onAdLoaded still calls the check-and-continue method before it attaches the FullScreenContentCallback. The dismiss callback still clears mInterstitialAd before navigating, so the ad is not shown twice. The retry after a failed copy still posts to a main-looper Handler with the same 5000 ms delay.

A test should confirm behaviour is preserved under the new names. When the database cannot be opened, a copy is attempted. When a copy fails, the check runs again after the delay. When the file opens and an interstitial is loaded, the ad is shown, and dismissing it starts HomeActivity with the isPrivacyOptionsRequired extra matching the consent status. When no ad is loaded, or consent forbids ads, HomeActivity is started directly. The build itself should fail if any old name is still referenced.